On Solaris hosts where the session prints a login banner before command output, the connector reads the remote date wrong. The check looks for a literal backslash-r-backslash-n text, so the banner line is treated as the date. Account expiry and lock status then come out wrong. The connector should use the last line of the output, i.e. the real date, whatever appears before it.

When the connector fetches the remote date, it checks `output.contains("\\r\\n")`. In Java source that string is a literal backslash-r-backslash-n, not a line break, so it never matches real multi-line output. A banner such as "Welcome" stays glued to the date, and `currentRemoteDate` ends up wrong. The split that follows already handles `\r?\n` and keeps the last line. So the fix is to test for a plain "\n" and to guard against null output, not to rewrite the parsing. A single-line result still passes through unchanged.

For the test, I am extending the account-status test in SolarisConnectorTest. I build a second connector with `get.RemoteDate` set to echo a line before the `date` command. I run testConnection and getSystemInformation on it, close it, and assert that its `currentRemoteDate` equals the one the normal connector computed. That pins down banner tolerance without depending on the exact time.